The translation mode screen declares some locals with the wrong types. The value from AppTheme.typographyDefault is typed as Typography, but it is an alignment that goes into the column measure policy. The composer's empty-slot sentinel is typed as EmptyValue. These locals need types that match what they hold, so the screen reads correctly and type-checks.

In TranslationModeScreen, the local that takes AppTheme.typographyDefault is declared as Typography. It goes, with the 18 dp value, into LayoutMeasurer.measure to build the outer column's policy, and the same value is reused for the inner node's policy. Other screens that build column policies now type the same kind of AppTheme field as HorizontalAlignment, so this field is probably a horizontal alignment too, and the Typography type and the variable name are both misleading. I keep the name localTypography for now, because renaming it would touch every place it is used. Retyping the declaration is enough.

The second local holds FieldLambda.EMPTY, the sentinel each remember block below compares against. It is declared as EmptyValue. Those checks are identity comparisons against slot values that are plain objects, so Object is the honest type. It also avoids needing a cast at each check. The declared type of FieldLambda.EMPTY and the signature of LayoutMeasurer.measure still need a look so that both declarations compile. A compile of this screen is the main test. It should also pin down that the column layout and the remembered slots behave the same after the retyping.